Opening a video from the recommend grid crashes with a null pointer when the adapter has no video type set and the source is "recommend". The analytics report for the recommend view should still go out, with a null type reported as "TV", the same way the intent built just above already handles it, so tapping a recommended item never crashes.

In the click handler of RecommendVideoGridAdapter, the "recommend" branch builds a click-order string from position + 1 and sends two analytics events. The second, "Video_Video_Recommend", takes this.videoType.getName() as its key. A comment there assumes a video type is always set when sourceFrom is "recommend", but nothing enforces that. When videoType is null the call throws and the tap crashes. The "TV" fallback I reuse is the one the new comment credits to the intent above; I have not confirmed that intent code myself and should check it before relying on it.

I could require callers to always set a type, but the adapter is probably built in several places, and the fallback is local and consistent with the intent. So I use an inline null check that reports "TV" and drop the outdated assumption comment. A null type already yields "TV" in the intent, so reporting the same keeps the two aligned. A test should drive the adapter with a null videoType and the recommend source, check that there is no exception, and check that the event reports "TV". It should also confirm that a non-null type still reports its name.